On the login screen, tapping "forgot password" does nothing, so a user who can't remember their password is stuck. Tapping it should start a password reset: send a code to the phone number typed in the login form, then let the user enter the code and a new password.

Today ClickListener's click handler for the login screen handles only the login button, the WhatsApp contact views and the new-user views. The new-user views start the sign-up screen by class name. The forgot-password text view, tv_login_forgot_password, has no branch in that handler, so the tap is dropped. The reset flow itself lives with the login code as a companion start function that takes the LoginActivity. That start reads the phone field, flags it when it is empty, and asks Cognito's user pool for a reset code. The ClickListener only needs one more branch in its when block, plus the import, that hands its activity to that start function.

Keeping the flow out of ClickListener keeps the listener a plain dispatcher. The waiting Cognito continuation belongs to LoginActivity, and it probably still needs its onActivityResult wired for request 300. A test should pin down that tapping with an empty phone shows an error on the phone field and starts nothing. With a phone filled in, the tap should lead to ForgotPasswordActivity.